The check that a teacher's invite leads to a teacher account lives in the people tests, but it is really an invite-and-account journey. It repeats the invite acceptance that the account tests already walk through, and that account test stops right after the name is typed. The invite journey should be covered once, end to end, in the account tests: account creation, the invited person shown as a teacher, the roles a teacher may assign, and a saved teacher. The people tests should stay focused on adding people.

Today the people test class has its own test. It registers a "TEA-1" invite with role "TEACHER" on the LocalSchoolServer, starts MainActivity, and enters the link and invite code. It accepts the invite, fills name, gender and date of birth, creates the "al" account, and confirms that "Al Ames" shows "Teacher". It then opens the Person form and checks that Student, Parent and Teacher are offered and System administrator is not. Finally it saves "Ann Lee" as a Teacher through fillAndSave. That test is the only reason fillAndSave takes an optional role that it picks when given. The account test already drives the same screens up to typing "Ed Fox" and then ends. So I'll continue that test instead of keeping a second copy of the front half of the flow.

I'll extend the account test from the name onward: pick gender, enter the birth date, create the "ed" account, check the person shows "Teacher", then check the role choices and save a teacher. Its final wait should require "Ann Lee", "Teacher" and an empty form together, which is stricter than fillAndSave's wait. I still need to confirm that the invite set up there probably carries the TEACHER role, and that assertFalse and the unclearly named back helper g0.q_2 are reachable from that class. Once the test moves, the people test loses its only caller with a role, so fillAndSave goes back to first, last and gender. Its other callers stay unchanged.